The dynamic feed presenter no longer builds. Its requests for the home feed, deleting one's own dynamic, liking, commenting and shielding call service methods the API interface does not declare under those names. It also sets the feed tabs' start page through a setter the feed fragment does not offer, and its dialog binding calls the wrong superclass method. Since the presenter drives the whole dynamic home page, nothing on that screen can run until it compiles. The presenter should build again and behave exactly as it did, with every request going to the same endpoint as before.

Right now DynamicPresenter talks to ApiService through names that are probably stale. It calls getHomeFirstData for the first-page feed, deleteDynamic to remove the user's own dynamic, likeDynamic for a like, addComment for a comment or reply, and shieldDynamic for the shield dialog. The service interface probably declares these as getIndexData, delUserSelfDynamic, dynamicZan, addDynamicComment and shield. The parameter maps, protocol classes and callbacks at each call site already match what those requests expect, so the only thing to fix is which method each call names. I still need to check each declaration to confirm it takes the same map and returns the same Observable type, so the ApiRequest chain stays unchanged.

There are two other compile errors of a different kind. In setupDefaultTabs the feed fragments are built with setStartPage(1) and setStartPage(2). KpFeedFragment probably exposes startPage as a Kotlin property, so I assign it directly and keep pages 1 and 2, which the comment ties to the 动态 and 关注 titles from bindTabs("0"). Inside the bindDialogView override, the super call goes to onDialogViewCreated, which is not the method being overridden. I change it to call super.bindDialogView with the same view and layoutId, so the base class still does its setup before the when on layoutId handles dialog_more_info_layout and the rest.

I could instead add deprecated alias methods to ApiService, or a setStartPage shim on the fragment, so this file stays as it is. I won't. The interface would end up with two names for each endpoint, Retrofit annotations would be duplicated and could drift apart, and later readers would have to work out which name is the real one. Pointing the presenter at the names the service already uses keeps one definition per endpoint. Other presenters are getting the same kind of fix at the same time: LoginPresenter2 tightens its map key types and drops explicit generic arguments, and HomePresenter's upload callbacks move to List<String>. So aligning callers with their declarations is the consistent approach.

The edge cases are in behaviour, not types. Each renamed method has to reach the same URL and take the same fields. If dynamicZan toggles a like rather than only setting it, the DianZanBean callback that reloads the detail still covers that. The shield request keeps passing its type through ShieldResultCallback, and the delete request still reports back through DynamicEventCallback with the dynamicId. The failure path of the home request, which moves the view to page state 1, does not change. I also need to confirm that the default two-tab setup still produces two fragments, with start pages in the same order as the titles.

For tests, the main check is that the module compiles. Beyond that, a presenter test with a mocked ApiService should check that loading the home feed calls getIndexData with the given param, and that delete, like, comment and shield each call their matching method once with the built parameter map. A fragment-level check should assert that setupDefaultTabs creates two KpFeedFragment instances with startPage 1 and 2, in that order.